The regional tax search tests only ever start fresh on one search mode and one tax type. Real users often pick the wrong tax type, dismiss the "not found" message, correct it, or switch from bill number to tax object number on the same screen. Those paths are never covered. The test driver can also type into a field that is hidden, so a test could pass even though a user could never reach that field.

Right now `billNumberShowsTheBillAndItsPaymentCode` searches "Nomor SKPD" with "Pajak Restoran". A separate test checks that the same number under "Pajak Hotel" gives "Nomor SKPD tidak ditemukan untuk jenis pajak ini". The deposit test opens directly on "Nomor objek pajak". Each test starts from a clean screen, so nothing checks that the screen still works after a failed lookup or a mode switch. I'll fold the not-found case into the bill test. It starts on "Pajak Hotel" and expects the message, then taps "OK", reopens "Pilih jenis pajak", picks "Pajak Restoran" and checks that `RegionalDetailActivity` opens. For the deposit test, I'll start on "Nomor SKPD", tap "Nomor objek pajak", and pick the tax type again before typing into `id/option1_input`.

These flows only prove something if typing behaves as it does for a user. `UiDriver.type` currently uses `find`, which probably matches a view anywhere in the hierarchy. Both inputs likely sit in the layout with one hidden, so after a mode switch the test might fill an invisible field. I'll switch `type` to `shown`, so it fails with "no field" unless the field is visible. Other tests that call `type` need a look in case they relied on hidden fields. The tests should pin down three things: the error dialog can be dismissed, choosing another tax type clears the failure, and the object-number field is visible and usable after a mode switch.